The player view model exposes its two paged streams under names that do not match their contents. The stream built from the playlist is called `progressFlow`, yet the player screen reads it as the channel list. The stream built from the current item is called `isPlayingFlow`, yet the screen reads it as the programme list. Anyone reading either file is misled into thinking these are playback-state flows. The public names should say what the flows hold, without changing how they behave.

In the `PlayerViewModel` constructor, `progressFlow` is built by mapping `playlistFlow` through `PlaylistLoadCoroutine` with selector 0 and then applying `pe.q0_2.Z` with the view-model scope, which probably caches it there. `isPlayingFlow` is built by mapping `currentItemFlow` through `PlaylistLoadCoroutine` with selector 2. The player screen casts both to `Flow<PagingData<Any>>` and binds them to local values named `channels` and `programmes`. So the names suggest a progress value and a boolean, while the contents are paged lists. The only cause is naming.

I plan to rename the fields to `channelsFlow` and `programmesFlow`, matching what the screen already calls them. I am deliberately not touching how they are built. Each keeps the same source flow, the same coroutine index and the same scoping, so paging and caching behaviour should stay identical. The stray `Y1` call on `playlistFlow` with selector 1, whose result is discarded, is outside this rename and I leave it as it is.

These are public fields, so every reader has to move with them. In the screen, the two `x8.c_2` calls switch to `channelsFlow` and `programmesFlow`. Other users of the old names, such as tests or other screens, still need a search before I finish. Since behaviour is unchanged, a test only needs to confirm the build compiles and that the screen still gets channel pages from the playlist stream and programme pages from the current-item stream.